ThirdPartyLoginTask4's failure handling crashes with a ClassCastException whenever a login task fails and the callback passed in is not a ThirdPartyLoginCallback. A failure with any other callback type should get the normal default failure handling instead of throwing.

Right now onTaskResult casts the callback to ThirdPartyLoginCallback as soon as result.success is false. The cast happens before the result code is inspected. So any caller that passes a plain Callback2, or some other subtype, hits a ClassCastException on every failure, even when the failure has nothing to do with the 1340 auth-code path. The fix I want is to enter that special branch only when the callback actually is a ThirdPartyLoginCallback. Otherwise control falls through to the existing default failure handling, the same way a 1340 result whose data is not an AuthCodeException already does.

I could move the cast deeper, next to the 1340 and AuthCodeException check. But the whole block assumes the specific callback type, so guarding the entry condition with an instanceof check is the smaller and clearer change. The stale comment about the mandatory callback type needs updating too. A test should cover two cases: a failed result with a generic Callback2 should reach default handling without throwing, and a 1340 AuthCodeException failure with a ThirdPartyLoginCallback should still take the special route.